The article item in the "mine → collection" list binds its views under names that don't match what the screen code uses. The adapter and layout refer to the background image, article title, comment count, author name and praise count, but the binding exposes ivCover, tvComment, tvFavorite, tvTitle and tvWatched. Code written against the expected names doesn't compile, and a reader can't tell which view is which. The binding should expose the five views under names matching their real roles, while still binding the same view ids.

Today ItemMineCollectionArticleBinding holds a LinearLayout root plus one ImageView and four TextViews. bind() looks up ids 2131362213, 2131362839, 2131362851, 2131362893 and 2131362898 in that order. It breaks out of the missingId block on the first null, then casts the root to LinearLayout and calls the constructor. The lookups and types are right. The problem is only the names: ivCover, tvComment, tvFavorite, tvTitle and tvWatched don't describe the views the item shows. Callers probably expect imageArticleBg, textArticleTitle, textComments, textName and textPraise. The other collection and question item bindings are getting the same treatment, with names brought in line with how their items are really used.

I'll rename the public fields, the constructor parameters, the assignments and the local variables in bind() together, keeping every id and every position where it is. The mapping becomes: 2131362213 to imageArticleBg, 2131362839 to textArticleTitle, 2131362851 to textComments, 2131362893 to textName, and 2131362898 to textPraise. I could add getter aliases under the new names and keep the old fields, but then each view would have two names, and the old ones would keep misleading whoever reads the adapter. A clean rename lets the compiler flag every stale caller.

The risky part is ordering. Four of the constructor parameters are TextViews, so putting one in the wrong slot would still compile and quietly show, say, the praise count in the title view. I'll keep the parameter order, the assignment order, the lookup order and the final constructor call in the same sequence, and only change identifiers. The root cast, the missingId early exit and the exception built from getResourceName for a missing id all stay as they are.

Everything that touches the old field names needs updating. That is most likely the article adapter or view holder for the collection list, and any code that reads tvTitle or tvWatched off this binding. I'll search the project for those names on this class. A test should inflate the item layout, call bind(), and check that each renamed field is non-null and carries the expected view id, in particular that textArticleTitle, textComments, textName and textPraise each resolve to their own id and not a neighbour's. It should also check that a layout missing one of those ids fails with the readable resource name in the exception.